Some test helpers in the app's test base have names that read poorly. `line(list, key, value)` returns a record, not a line, and `addProducts(String of, int n)` uses an opaque parameter name. Rename them so the names describe what the helpers do, making tests easier to read and maintain.

`AppTestBase.line(JsonArray, String, String)` walks the list and returns the first `JsonObject` whose field under `key` equals `value`, or null. Its Javadoc already says "The record whose field has the value", so the name `line` is the odd part. I'll rename it to `record` to match the comment. In `addProducts`, the parameter `of` is really a product id passed to `product(...)`, so I'll call it `productId`. The behaviour stays exactly the same: the same lookup, the same deep copies named 新品01, 新品02, …, and the same `PN` ids.

Renaming `line` breaks every subclass test that calls it. I need to search the test sources and update each caller. A rename is better than adding `record` as an alias, because two names for one helper would add noise. No new test is needed; the existing suites should simply compile and pass. Similar small clean-ups in other test classes, such as `webView` to `webViewId` in `SettingsTest.url`, fit the same pass.